The 4-to-5 database migration adds an `isDirty` flag to conversation entries, but the class does not compile: it extends and overrides unclear types (`b_2`, `g_2`) and runs its SQL through an undefined `fileviewer`. It should be a real Room migration that alters the passed-in database.

Right now DatabaseMigration4To5 extends `F2.b_2` and overrides `a(g_2 db)`. Those names are unclear and don't match Room's API. The body calls `fileviewer.W(...)`, but `fileviewer` isn't declared anywhere in the class, so the statement can't resolve. Even if it did, it wouldn't touch the database Room hands in. The intent is clear from the constructor's `super(4, 5)` and the comment: existing rows get `isDirty` set to true via a NOT NULL column with a default.

I'll make it extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase db)`. The same ALTER TABLE will run through `db.execSQL`. I'm keeping the SQL text exactly as is so the resulting schema doesn't change. Sibling migrations like 1To2, 3To4 and 5To6 have the same problem and get the same fix; 14To15 already calls `W` on its own `database` parameter but extends the same unclear types and gets the same fix. I still need to check where these migrations are registered. A test should open a version-4 database, migrate to 5, and confirm existing entries read `isDirty` as true.